The pay-at-table dialogs built on PatBaseFragment are written against their own vocabulary: a binding inflater, a log tag, setupViews, an MvpView and a style applier. The shared bottom-sheet base expects different names. These dialogs should work with the bottom sheet's contract without each one being rewritten.

PatBaseFragment is generic over a view, a presenter and a binding type VB. It already exposes a generated component and has an injected uiDecorator. The bottom-sheet contract it sits on asks subclasses for getInflater, getScreenName, initViews and getViewContract. The pay-at-table dialogs instead implement getBindingInflater, getLogTag, setupViews and getMvpView, and they style their views through getStyleApplier. Renaming every dialog would touch many files and lose the names the feature team uses. So I declare the dialog-side names as abstract here and implement the contract methods once, as final overrides that delegate to them.

Making the overrides final stops a dialog from overriding both names and having them drift apart. getStyleApplier only returns getUiDecorator, so the dialogs style through the injected ComponentStyler. I still need to check that each existing dialog implements all four abstract methods and none overrides the contract methods directly. A test should confirm that getScreenName returns getLogTag, that initViews calls setupViews, and that getInflater and getViewContract pass through unchanged.